When a finished download's row in the downloads list is reused for a new download, the new download shows no progress. The progress pie stays hidden, and the status text may stay bold and coloured from before. Recycled rows should show the new download's progress again.

When a download reaches the complete or saved state, DownloadView hides mProgressPie. For the saved case it also sets the status typeface to bold. The ETA's parent is set to GONE whenever the status is non-zero, but nothing ever makes it visible again. When the adapter rebinds that view to a different, in-progress download, only the status colour is reset to defaultStatusColor. So the pie stays gone, the bold stays, and the ETA row stays hidden. I will reset the typeface and pie visibility at the same place where the colour is reset. I will also make the ETA parent's visibility follow the status in both directions, rather than only hiding it. While I'm there, I'll guard the mIcon calls against null, as mProgressPie is already guarded.

The test extends the existing completion test in DownloadsTest. After the first download completes, it sets up a fresh, closed gate and starts a second, gated download. It waits until the adapter holds two items and the status shows a " / " progress string. It then asserts that the download_progress view in child 0 is VISIBLE. Last, it releases the gate so the fetch can finish.